The home-page holders and adapters refer to their view ids through `R.ViewIds.*`. That is not the standard Android resource id class, so these files do not line up with the ids the build generates for layouts such as `holder_pager_card_item`. I want every view lookup and binding in the home screen to use the normal resource id class so the module compiles and the views resolve as before.

`PagerCardHolder` binds `tvHeaderTag` and `pager` with `@BindView`. Its `createItemView` inflates `R.layout.holder_pager_card_item` and looks up `ivIcon`, `tvDiscount`, `tvTitle`, `ivIconTag`, `tvDesc` and `downloadButton` with `findViewById`. All of these ids are taken from `R.ViewIds`. Layout ids belong under `R.id`, and that is the class the generated view-binding code and the rest of the app should use. I'm not aliasing `ViewIds` to `id` or adding a shim class. That would keep a nonstandard name alive. It also would not help the generated `_ViewBinding` classes, and those need the same ids as the annotations. So I'm renaming the references directly, one id at a time, with the same names.

The same rename applies to `VideoBannerHolder`, its `VideoBannerHolder_ViewBinding`, `GameAdapter$ViewHolder_ViewBinding` and `MainHomeAdapter`. `MainHomeAdapter` also needs its `DensityUtil` and `DisplayUtil` imports pointed at their packages. Other files probably still use `R.ViewIds` and need a project-wide search.

Edge case: `findRequiredViewAsType` throws if the id is missing or the view has the wrong class. Each renamed id must exist in the layout that gets inflated, and its type must match the field. A test should inflate `holder_pager_card_item` and the video banner layout, then check that every bound field is non-null.